When the members' articles list holds an article whose content file can no longer be fetched (the server answers 404), that one bad entry should not spoil the whole list. The pager should stay open and keep showing the other member articles, such as a normal post made afterwards. This needs a regression test so a single missing file cannot hide the good articles again.

The scenario to pin down is a member article created through QuestionAdd.submit whose content URL points at a file the server no longer has and answers 404 for, followed by an ordinary article posted through ManagerSteps.post. When the manager opens the articles menu and picks the member tab, QuestionPager loads every article's content. A failed fetch for one article probably either throws out of the loading loop or closes the dialog, so the good article never appears or the pager disappears. The test should show that this does not happen. I am not confident which of these the current loading code does, so I still need to read it before relying on either.

The test waits until the submit callback fires, opens the member list, and then waits up to 20 seconds for the "Squats" text in the pager's decor view. On failure it reports the visible texts to help diagnosis. After that it idles for one more second and checks that the QuestionPager dialog is still present. This catches a late error handler that dismisses the dialog after the good entry has already rendered. Both articles carry a random tag, so leftovers from earlier runs on the shared server do not match. The test only expects the good article to show. It makes no claim about how the broken entry is displayed, so whether that entry is skipped or shown as a placeholder remains a free choice.